In scan mode, if I delete a serial from a PV module and then scan that same serial again, it does not land on the module. The cleared serial still seems to count as in use. Deleting a serial should free it so it can be scanned or assigned again.

When setSerialNumber gets an empty string for a ModuleView, it blanks both the module's optimizer serial and its SE serial, stores the item and updates the legend counters. It never releases the old values from the in-use tracking that the non-empty path marks. The serial stays reserved after deletion, so rescanning it is probably rejected as a duplicate.

Before overwriting, I'll call removeSerialNumber on the module's current getSerialNumber() and getSeSerialNumber(). Both need to go because the clear branch wipes both. I still need to check that removeSerialNumber tolerates an empty or null value, since a module may have only one of the two set. The inverter path may have the same gap and needs a separate look. The test should scan a serial onto module 4, reselect the module, delete the serial, scan the same serial again and assert that module 4 holds it.